The offline test tears down the global image loader before starting the splash screen, which works around its cache holding the previous app's state. The workaround no longer seems needed, so the test should run without resetting the loader and still pass.

Before it starts the splash activity, the offline test in OfflineTest checks ImageLoader.getInstance().isInited() and calls destroy() when the loader is already initialized. The comment beside it explains why: the loader is set up once and keeps the cache of the app that set it up. I want this test to stop reaching into the loader's global state. Probably the app's own startup now sets up or resets the loader correctly, but I still need to check that in the application code rather than assume it, since no other code file changes with this.

The test serves a changed getConfig.json with offline switched on and a getOfflineCalls.json that lists getFacebookAlbum, then scans the QR code and moves to the main activity. That setup stays as it is. The point the test must still pin down is that the album image at photo2.png is loaded with the new configuration. A stale cache would hide that. So I run this test after other tests in the same process to confirm it still passes without the destroy call.